The batch card listener calls its row-click callback `onGoLiveClicked2`. The name is unclear: the "2" suffix explains nothing, and the click is on an upcoming live class row. The callback should get a descriptive name so implementers can tell what it handles.

Right now `BatchCardController` binds each upcoming live class row so that a tap calls `listener.onGoLiveClicked2(model, holder.adapterPosition)` and a long press calls `showLiveClassOptions`. The interface also declares `openLiveClass`. A separate `onGoLiveClicked2` next to that is confusing. The name hints at a second go-live path, but what it gets is a tap on an upcoming live card. I'll rename it to `onUpcomingLiveClicked` so it matches the `UpcomingLiveModel` it receives. I'm keeping the parameters and the click and long-click wiring as they are.

The rename in `BatchCardListener` breaks every implementer. `CourseOverviewFragment` overrides it, and its body only logs when `presenter.isTutor()` is true. That override gets renamed with its logic unchanged. I still need to search for other implementers or direct callers of the old name, because any that are missed will stop compiling. Since nothing changes at runtime, a test only has to confirm that tapping a row still calls the listener with the bound model and its adapter position.